When writing to HDFS, TINYINT columns are handled like BINARY columns, so a small integer value is not written as a proper byte-sized number. TINYINT values should be written as numbers, with null staying null and an empty value treated as zero.

The column conversion method in HDFSUtil has one branch for both "BINARY" and "TINYINT" types. It returns null when either dataxColumn.asString() or asBytes() is null, and otherwise probably returns the column's raw bytes. That fits BINARY but not TINYINT: a value such as "5" would become the byte encoding of the string rather than the number 5. I'll split TINYINT into its own branch ahead of BINARY and leave the BINARY branch as it is. I'm not reusing the shared null check because it also looks at asBytes(), which has nothing to do with a numeric column.

For TINYINT, a null asString() gives null. An empty string gives Byte.valueOf("0"), following the lenient empty-to-zero approach. Anything else goes through Byte.valueOf. Input outside -128..127, or non-numeric input, will still throw NumberFormatException, so surrounding error handling probably needs a look. Tests should check that null maps to null, "" maps to 0, "5" and "-128" map to the right Byte, and BINARY output is unchanged.